When an order is withdrawn from several replenishment requests at once, the requests whose downstream purchase order is already past the saved state still get cleared. The saved orders are deleted correctly. But after that delete succeeds, every loaded request has its order status set back to "A" and its entry order numbers emptied. That includes a request whose audited order still exists. The request then no longer points to an order that is really there. Only requests whose order was actually deleted, or that had no order, should be reset.

Today replenishReqDeletePmOrder looks up each request's downstream order status in reqId_billstatus. When the status is null or "A", it puts the order id from reqId_IDstatus into pmOrderIDSet. After a successful delete, the reset loop ignores that selection. It walks all of dynamicObjects, sets orderstatus to "A", nulls ordernum on every entryentity row, and stores them all through SRMStoreDataTraceHelper.updateStoreData. So a request whose order is in state "C" gets reset even though its order was never in the delete set. That is the bug.

I want the reset to use the same condition as the delete selection. While walking the requests I will collect the qualifying ones into a list. Then I reset and store only that list, converted back to an array for updateStoreData. I prefer this to re-deriving the set from pmOrderIDSet afterwards, because several requests can map to one order id, and a request with no order has no id at all. Along the way I notice that a request with a null status currently pushes reqId_IDstatus's value, probably null, into the set. I will add the id only when a status exists. That request still belongs in the reset list. The existing rule that nothing runs when there is nothing to delete stays, so a batch of only order-less requests probably remains untouched. I have not changed that behaviour.

The test should store two requests. One has a saved order and one has an audited order ("C"), and both are passed in idList. It should check that the saved order is gone and its request is reset to "A" with no ordernum. It should also check that the other request keeps "B" and "PO-22".